In the invite screen, the field that tracks which card the user last tapped is called `mView`. The name says nothing about its purpose. It holds the card to share, and its being null is what makes the share buttons fall back to the first card. Anyone reading the WeChat and Moments share handlers has to work out from the comments what it means. Please give it a name that says it is the selected card. Keep the behaviour exactly the same: the same fallback to the first card, the same card chosen after a tap, and the same share targets.

Today `mView` does two jobs in this activity. `onAppItemClick` sets it to the tapped `sImage` and stores the position. In `onClick`, both the `wx` and `wxcircle` branches check it for null to decide whether to look up the view holder at position 0 or at the stored `position`. They then overwrite it with the holder's `R.id.sImage` view and pass it to `EncodingHandler.viewSaveToImage` for `shareWX`. The field's doc comment already explains the null-means-not-yet-tapped rule, but the generic name hides that meaning at every use site.

A pure rename to `selectedCard` is the smallest change that fixes readability. I considered other approaches the code suggests, such as replacing the null check with a boolean or a sentinel position, or merging the two near-identical share branches. I'm not doing either. Each changes logic or structure, and the request is only about naming. The field is private, so no other class can refer to it, and the rename stays inside this file. I have to catch every occurrence: the declaration, both null checks (one written as `mView==null` without spaces), both holder assignments, both `viewSaveToImage` calls, and the assignment in `onAppItemClick`. Any occurrence I miss would fail to compile rather than fail silently, which helps.

The edge cases stay the same. If the holder at the chosen position is null, for example because it is scrolled off-screen, the branch still breaks without sharing. Because `selectedCard` is reassigned after the first share, later shares use `position`. That `position` is still 0 unless a card has been tapped, so the result is the same as before. A test, if written, should check three things: with no tap, sharing uses the first card. After tapping a card, sharing uses that card. Both buttons still pass 1 and 0 to `shareWX` respectively.